In the cart screen, when a user changes an item's quantity with the plus or minus buttons, the server accepts the change, but the cart row's data still holds the old quantity. Anything that later reads the item's amount then sees a stale value. After a successful change, the stored item should reflect the new quantity.

In cartAdapter, both quantity handlers send a request. Each handler's onResponse checks for the "Added Successfully" text, shows the "Quantity is changed" toast and re-enables MIN (and probably ADD). Nothing writes the new value back to the Cartlist item, so its qty field keeps whatever it was loaded with. When a row is rebound, or anything else calls getAmount(), it probably gets the old number, even though holder.QTY already shows the new one.

My fix is to give Cartlist a setter for qty. In each success branch, I call it with holder.QTY's current text, before the toast. I update only on success, so a failed request doesn't leave the model out of step with the server. This is needed in both handlers, and the same adapter/Cartlist pair elsewhere in the project needs the same edit.

A test should pin down that after a successful response, getAmount() returns the value shown in the row. It should also check that the amount stays unchanged when the response is anything else.